The app's backup screen sends its backup, image-backup and sync requests to a server address typed directly into the screen. Other screens do the same, each with its own hardcoded host, and none of them follow the shared server setting. Pointing the app at a different server, such as a test or staging instance, means editing many files and tends to miss some. Every backup and sync request should go to whichever server the app is configured to use.

In `OnlineBackupActivity`, each note in `online` gets four Volley `StringRequest`s: index, backup images, sync text and sync images. Each one POSTs to a full URL literal that includes a host and a double slash before `backup/`. These literals ignore the central `Res` object, which already defines `BACKUP`, `BACKUP_IMAGES`, `SYNC_TEXT` and `SYNC_IMAGES` by appending a path to `MAIN`. So changing the server leaves this screen behind. `Res` is also moving away from compile-time constants. `MAIN` is being read once from the `notebook.server` system property, with the current address as the default. I'm switching this screen, along with the forgot-account, profile, retrieve and register screens, to the `Res` endpoints instead of adding new per-screen configuration. That keeps the single point of control that `Res` already describes.

Now that the fields are plain `val`s, they can't be used where a compile-time constant is required. I still need to check `when` branches, annotations and default arguments that referenced them. `Res` has to be imported wherever it is used, if it isn't already. The request bodies and the `count`/`hide()` handling stay untouched. A test should set the property before `Res` is first touched and check that all four backup requests target that host. A second test should leave the property unset and check that the default is used.